Several instrumented UI test classes in the app, across catalog, cart, payments and account, each carry their own private copy of the reflective helper that digs the NavController out of a NavHost's lifecycle observers. The copies have drifted slightly in form and comments. We want one shared helper that every test uses, so a fix to this fragile reflection only has to happen once.

Today each test class, including LoggedInMenuTest, defines a private navControllerOf(owner: LifecycleOwner). It reads the owner's lifecycle, finds by reflection the declared field whose type is named FastSafeIterableMap, and iterates its entries' keys (the observers). For each observer it scans the declared fields, makes them accessible, and returns the first value that is a NavController, or null. The copies are functionally the same. PaymentJobsTest folds the inner lambda onto one line, and the KDoc comments vary: most say "as in MyCardsTest", while MyCardsTest's explains that NavHost gives no other handle. Because this relies on lifecycle internals, a library update could break every copy at once.

I'll move a single top-level navControllerOf into the com.quarevio.app package, presumably in a shared test source file. Each class then imports com.quarevio.app.navControllerOf, and the local copy along with its now-unused Lifecycle and LifecycleOwner imports go away. NavController stays imported because the tests still use it. A top-level function is simpler than a base class or a JUnit rule, since the callers are plain classes with different rule chains, and AccountApp isn't even a test class. The signature and nullable return stay the same, so no call site changes. The existing tests that navigate through the helper already exercise it, so they will show whether the shared version still resolves the home NavController.